When the KouDai "work/list" endpoint returns a body that is not valid JSON for the expected response shape, the top-category info screen can crash on its background thread. A malformed reply should be treated like any other failed load, not bring down the app.

Right now KouDaiTopCateInfoActivity posts to MConfig.KOUDAI_URL + "work/list" and, when the result is non-null, hands it straight to GsonUtils.fromJson with a KouDaiSearchResponse TypeToken. If the server sends an HTML error page, a truncated body, or a field of the wrong type, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the worker thread dies. The code after the parse already handles a null response or a non-zero retcode by leaving `loaded` false. So the smallest fix is to declare `response` as null, wrap only the fromJson call in a try, catch JsonParseException, and print the stack trace. The failure then falls into that existing path, and I add no new error UI.

I catch JsonParseException rather than Exception so that unrelated bugs in the data handling still surface. The same unguarded parse appears in several other KouDai screens: the search result, work-list-from-cate-name, JX info and JX more screens, both OtherCateListActivity variants, and MingXingListActivity. I give them the identical treatment so that they behave the same way. A test should feed a non-JSON body and check that the screen takes the not-loaded path without crashing, while a valid body with retcode 0 still loads.